The subscription purchase screen reports four Amplitude events: continue tapped, cancelled or failed, succeeded, and back tapped. Each event name goes through the shared naming helper as a String extension. That helper is now an ordinary function taking the base name as an argument, so this screen has to follow the new form. The event names sent to Amplitude must stay exactly the same, so the analytics dashboards keep working.

In the activity, every trackEventAmplitude call builds its event name by calling getChangedAmplitudeName as an extension on a string literal: "subscription_purchase_continue_tapped", "subscription_purchase_cancelled_or_failed", "subscription_purchase_succeeded" and "subscription_purchase_back_tapped". The helper is moving to a plain function that takes the base name as a parameter. The reason is probably that the name mapping needs context the receiver string can't give, or that it should sit beside the other analytics helpers. Once the extension is gone these call sites won't compile, so I'm changing each one to pass the literal as the argument. The amplitudeData payload and the point where each event fires stay as they are: the continue event after launching the purchase, the cancelled/failed event after the error switch, the success event only when responseCode is 0, and the back event before finish().

I'm keeping the literals exactly as they are and only changing the call form. The mapping itself lives in the helper, so any difference in output would come from there, not from this screen. Other screens that used the extension probably need the same edit, and I still need to search the project for leftover extension-style calls. A test should check that each of these four base names maps to the same final string as before. It should also check that tapping back still records the back event and leaves the caller with RESULT_CANCELED.